The Compose lambdas on the bank deposit screen wrap their trace start and end calls in helpers whose names are unclear: `Participant.injectHelpFragment2()`, `Participant.getSignerConfig(...)` and `Participant.getCertificatePinner()`. The names say nothing about composition tracing, so a reader cannot tell what the guard and the calls are for. I want these sites to say plainly that they check whether a trace is running and that they open and close a trace event. The behaviour should not change.

In this lambda, the "Cash deposit" label is bracketed by two guards on `Participant.injectHelpFragment2()`. The opening guard calls `Participant.getSignerConfig` with a key (-1751667198), the changed-flags int `i`, -1, and a source string ending in "BankDepositScreen.kt:96". The closing guard calls `Participant.getCertificatePinner()`. The argument shape and the source string make this the standard Compose runtime tracing pattern, just under names I can't make sense of. So I'll call `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and import `androidx.compose.runtime.ComposerKt` in place of `o.Participant`.

I'm renaming the calls rather than restructuring them. The existing comment asks that the start and end stay paired behind the same check. Keeping both guards as separate `isTraceInProgress()` checks preserves that, and the key, flags and source string stay exactly as they are.

The same pattern appears in the sibling `ComposableSingletons$BankDepositScreenKt` classes ($3, $10, $11, $13, $14 and others). They need the same change so `Participant` doesn't linger as the tracing entry point. In $13 and $14 the trace start sits inside extra bookkeeping (a parity check, and in $14 a division by zero), so only the call names change there. In the others, the comments that still mention `injectHelpFragment2()` and `getCertificatePinner` should probably be updated. I also need to check whether `Participant` has other callers before touching it.

A test should pin three things. With tracing off, neither trace call runs. With tracing on, a composition of this lambda produces exactly one start event with key -1751667198 and the BankDepositScreen.kt:96 string, and one matching end event. The `effectTypeIsVoIP` label call keeps the same arguments, including the mask 131066.